The generator screen's click listener refers to its state holder, its lazily created view model and clipboard manager, and the host activity through types with unclear names such as l6.d0_2, I5.d_2 and h.g_2, and it calls bare methods like i() and h(). That makes the counter and copy logic hard to read and review, and it doesn't match the other listeners and fragments, which are moving to the standard Kotlin, coroutines and AndroidX types. The listener should use those well-known types and method names. Behaviour must stay exactly the same.

The onClick method dispatches on the listener's type. Case 0 reads the counter from the view model's mutable state and, if it is above 3, writes the counter minus one in a read-and-retry loop. Case 1 does the same upward while the counter is below 12. The copy branch skips an empty password and the "Your Password:" placeholder. Otherwise it puts the text on the clipboard and shows a toast through ViewUtils.showToast. All of this works. The problem is that each piece is reached through names that say nothing. The state holder is typed l6.d0_2 and read with i(), and its conditional write is h(current, next). The view model and clipboard manager are cast to I5.d_2 before getValue(). The activity from T() is typed h.g_2.

From how they are used, these are clearly a mutable state flow, a lazy holder and an AppCompat activity. i() is a value read and h() is a compare-and-set. So I am replacing them with kotlinx.coroutines.flow.MutableStateFlow and its getValue() and compareAndSet(), with kotlin.Lazy, and with androidx.appcompat.app.AppCompatActivity. I am adding those three imports. I could go further and collapse the retry loops into an update-style helper, or drop the explicit casts. I will not do that here. This pass should only make the existing code readable and leave control flow untouched. The do/while loops, the copy$default calls with their arguments, the bounds checks and the early returns all stay as they are, so a reviewer can check the rename line for line.

A few edges need a look. The casts to Lazy only hold if the fragment's viewModel and clipboardManager fields really are kotlin.Lazy. This probably matches how other fragments now build them with LazyThreadSafetyMode, but I should confirm it for PasswordGeneratorFragment. Assigning T() to an AppCompatActivity needs T() to return that type, or something assignable to it. Otherwise this line won't compile, so I need to check the fragment's base class. The mutableState field on SettingsViewModel has to be declared as MutableStateFlow for getValue() and compareAndSet() to resolve. The X5.g_2.d null check and the m(...) string lookup keep their current names for now.

The same substitution has to happen across the neighbouring code, or the types won't line up. ActionClickListener reads mutableState with getValue() and moves to LifecycleCoroutineScope and the renamed binding and model imports. ServerSelectionFragment switches to LazyThreadSafetyMode, AppCompatActivity and CoroutineScope. SettingsClickListener moves to ActivityResultLauncher.launch, kotlin.Lazy and the app.actions package. Any other caller of the old state or activity names needs the same treatment.

Tests should pin down the behaviour that must not move. Minus at 4 gives 3, and minus at 3 leaves the state alone. Plus at 11 gives 12, and plus at 12 does nothing. The copy action ignores an empty string and the placeholder label. For a real password it sets a plain-text clip labelled "Password" and shows the toast. The other fields of WifiPassScreenState should be unchanged after a counter change.